The code uses meaningless or misspelled names. EasyRingView.setAngleAndColorList calls its list of angle/color pairs "strangeList", and elsewhere there are names like i, s, b, hoder, palyVideo and intView. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In EasyRingView, setAngleAndColorList(boolean isShowEmptyAngle, List<String[]> strangeList) clears angleAndColorList. If the list is empty, it adds a single full 360-degree entry in defaultColor. Otherwise it walks the list and parses each angle. The parameter name "strangeList" tells a reader nothing, and the Javadoc repeats it. I'm renaming the parameter to angleAndColors, which matches the doc text "角度对应颜色的集合" and the field angleAndColorList. I'm keeping it distinct from the field so the two are not confused inside the method.

Parameter names are not part of the method's signature, so callers compile unchanged and nothing else has to follow this rename. I need to update the @param tag, the size()==0 check and the for-loop so that none of them still refers to the old name. The same cleanup runs across sibling files, for example callback parameters like onError(code, message), MyViewHolder, playVideo and initView. Renaming a method such as intView means I must also update every call site, and the compiler will catch any I miss. A test should confirm that an empty list still yields one 360/defaultColor entry and that a non-empty list is parsed the same as before.